Some spots in the code use literal values where a clearer expression would do. The ignition and shut-off sounds are passed their volume as `1f * owner.volume`. Elsewhere there are bare hex and integer constants. Readers have to stop and work out what these mean. The goal is code that states its intent directly, with no change in behavior.

In the mode toggle listener, the on and off branches call `owner.soundPlayer.playSample` with sample 1 and sample 2. Each call passes `1f * owner.volume` as the volume, and multiplying by one does nothing. It reads as if a gain factor was meant to go there, which can mislead someone tuning the sound levels. I'll pass `owner.volume` directly. Both samples keep the same arguments in effect, including the trailing `1f`, and `saberState.mode` is still set right after each call.

The same cleanup applies to related spots. In AudioSynth the PCM conversion multiplies by `0x7fff`; I'll use `Short.MAX_VALUE` instead, which has the same value. The `getSharedPreferences` calls pass a bare `0` as the mode; I'll use `MODE_PRIVATE` for these. The listener classes need an import of `android.content.Context` for that. No behavior changes, so a test only needs to confirm that playSample still gets the same volume.